MainActivity's public methods have names that do not match what they do. Opening or closing the Cortana panel calls a method named as if it pins the taskbar. Other panels, the signal and volume listeners, and the settings colour change have the same problem with their own methods. Anyone reading callers like CortanaPartialView is misled about the effect. The methods should be named for what they do, and behaviour should not change.

CortanaPartialView calls MainActivity.getInstance().setTaskBarPinned(true) when the panel opens. It calls setTaskBarPinned(false) when the panel closes, both in the toggle branch and in hideCortana. Each call sits next to the CUSTOM_STATE_OPEN_CORTANA or CUSTOM_STATE_CORTANA broadcast. That pairing suggests the method only marks the Cortana taskbar button as active. It probably does not pin anything, though I still need to check MainActivity's body to confirm. The other callers show the same pattern. setTaskBarVisible is called from the start panel, setTaskBarEnabled from the date view, and setTaskBarAutoHide from the contact panel.

I'm renaming the method instead of only adding a comment, because the name is what every caller reads. In this file I switch all three calls to setCortanaHighlight with the same boolean arguments. Everything else stays as it is: the slide animations, isOpen, focus handling and the broadcasts. The rename has to land in MainActivity together with every caller in the same change, or the build breaks. I also need to grep for remaining uses of the old names. A test should check that opening Cortana highlights its taskbar button and that both closing paths remove the highlight.